On the EQ screen, choosing between the classic and cartoon guitar drawing depends on the light-mode flag instead of the style the user actually stored. The screen should show the stored style, so a user's style choice is honored whatever the light-mode setting.

In onCreate, after bindViews, EQUtilActivity2 asks EQUtil.isLightModePinpu() whether to hand mEqView the classic setting (EqGuitarSetting.getClassic()) or the cartoon one (EqGuitarSetting.getCartoon(true)). That ties the drawing style to the light-mode flag. The style is its own saved choice, so this screen cannot show what the user picked whenever the two disagree. I will have the branch ask EQUtil a style-specific question, isLightStyleClassic, and keep both branches as they are.

I am not reusing the light-mode accessor with a new meaning, because the flag probably still drives theming elsewhere. Redefining it could quietly change those callers. I still need to check that EQUtil exposes the new accessor backed by the stored style, and what it returns when no style has been saved yet. The else branch falls back to cartoon, which is probably the intended default. Other callers of isLightModePinpu that really mean style probably need the same switch. A test should fix that a stored classic style gives getClassic() and any other value gives getCartoon(true), whatever the light-mode flag says.